The ASN.1 parsing code in de.zalvenex.eid.card.asn1 imports SpongyCastle through a project-specific relocated package prefix instead of the standard org.spongycastle namespace. It should build against the regular SpongyCastle packages so the card module works with the ordinary library dependency.

Right now this file, like its neighbours in the asn1 and asn1.ta packages and the PSO verify-certificate factory, imports ASN1ApplicationSpecific, ASN1InputStream, ASN1Sequence, Strings and Hex from de.zalvenex.mobile.org.spongycastle. That prefix ties the code to a repackaged copy of the library. Since the dependency is switching to the plain org.spongycastle packages, every import has to move together, or compilation breaks wherever one file is left behind. The class names stay the same and only the package prefix changes, so the method bodies need no edits.

The EAC classes with the Zalvenex prefix, such as ZalvenexPackedDate, are still imported under org.spongycastle.asn1.eac, so the build probably has to provide them in that package. That needs a check. I could add a compatibility shim instead, but a plain import rewrite is simpler and clearer. Existing parsing tests for EF.CardAccess, CV certificates and TA info should keep passing unchanged. That shows the same library types are being resolved.